The shared base for the game tests can only drive frames and keys. It cannot tell what was actually drawn, and it has no simple way to make the game's once-a-second clock fire. As a result, tests for the lost screen, the won screen, the sound buttons and energy running out cannot be written.

The base should let a test check whether a given image appears on the last painted frame at a given position, and should let it force one clock tick without waiting. The parking of off-screen objects must also be moved far enough away that they can never touch the player during long runs.

At the moment setup creates a 360×640 image, keeps only its Graphics, and throws the image away, so there is nothing to read pixels back from. I'll keep the Image in a field and add a check that compares one pixel. It takes the screen's pixel at x plus half the image's width and y plus half its height, and the image's own pixel at its centre. A single centre pixel is cheap and good enough to tell apart button variants such as the sound on and sound off images, or the try and menu buttons at 315,595 and 0,595. The weak spot is a centre pixel that is transparent or shared between two variants. That could give a false match, so each asserted image probably needs a quick check that its centre is distinctive.

For the clock, the game checks a fuelTimer timestamp. Setting it through the reflective helper to one second in the past and painting one frame makes the tick fall due right away, without sleeping. The test for the exact per-second cost still sleeps, because it checks that the tick happens once and not twice. Parking objects at y = −2000 may be too close now that stage tests climb across several stages, so I'll move them to −100000. The tests that pin this down are the new ones: the lost screen opens after a tick with energy at 1, and the right buttons appear on the lost and won screens.